The shared UI and helper class, reached as q7.b_2, names its public methods and one cache field with single letters or short codes: q0, w, n, j, B, z, s, d, and the field W. Each carries a doc comment explaining what it does. Callers elsewhere read as opaque calls such as q7.b_2.B(...) or q7.b_2.s(...), and comments that point back at these names are just as unclear. I want every one of these members to have a name that matches what its doc comment says, with every caller and comment updated to match. Behaviour must not change.

Each of these members already has a doc comment that says what it does. q0 writes a bitmap as a JPEG of a given quality to a path. w is the app's text button, n reads the int value of a state, j draws tabs over the selected tab's content, and B draws the selected tab's indicator bar. z shows the before and after totals, s is a share button, and d is the completed screen. The static W caches the Icons.Outlined.Call vector. The names tell a reader none of this. Calls from other classes have to be looked up one by one: TabRowContent, IconContent, LabeledTextField, ShareOptionsScreen, the compress button's content lambda and CompressPhotosCoroutine.

The fix is a plain rename that takes each name from its doc comment. The composable UI functions get capitalised, noun-like names in the usual Compose style: AppButton, OptionTabs, TabIndicator, BeforeAfterTotals, ShareButton and CompletedScreen. The plain helpers keep lower-case verb or accessor names: writeJpeg, intValue, and callIcon for the field. I am not adding forwarding methods under the old names. That would leave two names for one thing, and every caller can simply be updated. I am also not splitting the class up or moving members between classes in this pass. Renaming alone keeps the change easy to check. The sibling class d_2, with its slider and progress screen, and the photo file helpers in q4 get the same kind of rename alongside this one.

Inside the class, the bodies stay exactly as they are. The restart-group keys passed to startRestartGroup and Z stay the same, as do the default-mask checks such as (defaults & 2), the changed and defaults parameters, and the order of arguments. Only the identifiers change. The internal calls change with them: n becomes intValue in OptionTabs and CompletedScreen, and z becomes BeforeAfterTotals inside the completed screen's body. Some signatures grow past a comfortable line length, so I wrap the trailing int defaults parameter onto its own line in AppButton and OptionTabs.

The one member that is not a method is W. ShareOptionsScreen both reads it and assigns it after building the icon, so both of those references have to move to callIcon, or the cache breaks. I still need to check that no other class writes to it. I also need to confirm that nothing in b_2 already uses any of the new names, that none of them clashes with an overload, and that nothing finds these members by string name through reflection or a keep rule. The static intValue on b_2 does not clash with Number.intValue, because it is a static on a different type.

Beyond the calls themselves, comments in the other files name the old members. IconContent says it replays a B call, LabeledTextField says it holds arguments for an s call, and TabRowContent warns that the index from n must lie within positions. These comments have to follow the rename, or they will point at nothing. The screen that routes to the completed screen probably calls d by name too, so that caller needs updating.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no stale references. Beyond that, a small test should cover the helpers. writeJpeg should produce a readable JPEG file at the given path, and intValue should return the number held in an int state. A UI test for OptionTabs would pin down that the first tab's content shows until another tab is selected, and that picking the second tab swaps the content.